In IntentSanitizerPredicate, the and, or and test methods copy instance fields into local variables that are either never read or only shadow the fields. This adds noise to the class and may trigger unused-variable warnings. The methods should read cleanly with no change in behaviour.

Right now `and` and `or` both declare `int kind = this.kind` and then just delegate to `PredicateUtils.and` or `PredicateUtils.or`, so that local is dead. In `test`, the method copies `kind` and `expected` into locals before switching on `kind`. Those locals shadow fields of the same name, so the switch and any branch that reads `expected` get the same values straight from the fields. I could annotate the unused locals to silence warnings, but dropping them is simpler. The fields are what the code already means, and the locals add nothing.

Behaviour should stay the same. The switch still reads `kind` and the per-branch casts still throw ClassCastException for wrong input types, as the comment says. I still need to check the rest of `test` to be sure no branch reassigns those locals, because an assignment would then hit a field. A test should pin down that each kind's `test` result is unchanged, that the wrong-type exception still occurs, and that `and` and `or` still combine predicates correctly.